The bottom sheet binding for inspection actions (edit, delete, cancel) depends on versions of shared pieces that no longer match the rest of the binding classes. It imports AnalyticsEvent and ClickHandler from packages that the sibling bindings no longer use. Its onFieldChange override takes its parameters in a different order from the one other bindings use. It posts actions through an unclear method named i on the live data. It should line up with the sibling bindings so it compiles and reads consistently.

BottomSheetBinding handles three click sources. On each click it tracks an analytics tap and pushes a NoticeAction to model.eventLiveData by calling i(...). The delete branch also logs AnalyticsEvent.CLICK_DELETE_INSPECTION with the inspection id. Sibling bindings such as ClickableRowBinding, SearchBarBinding, PrepareReportBinding and GlobalSearchItemBinding are moving to app.maintenance2.ClickHandler and app.inspection6.AnalyticsEvent. They also declare onFieldChange with the int field id first and call setValue on their live data. This class still uses the older imports, the older parameter order and the i call. The override signature probably no longer matches the base class, so the file should fail to compile until it is brought in line.

My plan is to change the two imports and reorder the parameters of onFieldChange to (int fieldId, Object localFieldObject, int state). I will also replace each i(...) with setValue(...). I am choosing setValue over postValue because the siblings use it and these callbacks run from view clicks, so they are probably on the main thread. The body of onFieldChange still returns false, because this binding tracks no observable fields. The analytics tracking and the null checks on the model in each case stay as they are. ClickListener still comes from callback. I still need to confirm that it works with the relocated ClickHandler.

For tests, I want each click source to dispatch the matching NoticeAction: EDIT, DELETE or CANCEL. Only delete should write the logger event. A null viewModel should do nothing.